Three public static fields in GameStateManager have names that say nothing about their purpose. `ringCenter` is the item-icon ring. `ringSpare` is the shield animation ring. `menuImage` is the shield bar image drawn above a combatant. The names mislead anyone reading the shield or item-list code. I want the fields renamed to describe their roles, with every use across the project updated. Behaviour must stay exactly the same.

GameStateManager loads three assets and exposes them statically. Sprite table entry 17 goes into `ringCenter`. Entry 25 goes into `ringSpare`. Image 18 from the gui table goes into `menuImage`. Their uses show what they really are. Combatant drives `ringSpare` through its shield states with setIndex, isLast, drawItems and advance. It then draws `menuImage` above the unit and fills a bar of `shieldBarWidth` over it, so that image is the shield bar. ItemListScreen and ControlsScreen draw item icons from `ringCenter`. I'll rename them to `shieldRing`, `shieldBarImage` and `iconRing`. This is a pure rename, with no wrapper or accessor, because the fields are already public statics used directly and adding indirection would only widen the change.

Every reference has to move together, or the build breaks. In GameStateManager that means the declarations, the assignments from the sprite and image tables, and the release method. That method nulls `shieldRing` but, as now, does not null `iconRing` or `shieldBarImage`. I'm leaving that unchanged. Outside this class, Combatant's setShieldAnimState and shield drawing need updating, along with ItemListScreen and ControlsScreen. A project-wide search for the old names should come back empty afterward. There is no logic to test beyond a successful compile. A quick check that the shield animation, shield bar and item icons still render the same would confirm nothing was mis-wired.